When the dashboard is rotated mid-session, the earlier screen's once-a-second update is left running on the main thread after that screen is destroyed. The new screen's tiles should keep updating instead, and leaving the dashboard should leave nothing scheduled. Opening the dashboard without a project should close it cleanly, without its teardown failing. A regression test should lock all of this in.

Today, when the keep-session flag is still true in onDestroy, DashboardActivity keeps the tick state in the application and leaves its tick task posted. The next instance then relies on startService declining to start a second task. So after a rotation, the ticking runnable belongs to the destroyed instance. It probably holds that activity alive, and the current screen's tiles are not driven by a task of their own. I want onDestroy to always stop its own tick task while still leaving the shared session in the application. The recreated instance's startService then picks the session up and carries on about a second later. I'll update the comments on the flag, on openTileEditor and on the reuse branch in onCreate to match. Another separate fix: when no id extra is passed, onCreate calls finish() but does not return. I'll add the return, so that onDestroy only has the receiver to unregister.

The test in DashboardTest should open a project from ProjectsActivity, run 100 ms, recreate the controller, and check that after 3000 ms the History tile's last point has moved. Then it presses back, drives pause, stop and destroy, runs 2000 ms more, and asserts that the main looper's next scheduled task time is zero. A dashboard built with an empty Intent must report isFinishing() after create and must survive destroy().